In the game surface class, several local variables and one parameter have meaningless names. `temp` is used once for the random trash kind and once for the object returned by collision detection, and the bin parameter of `removeInvItem` is just `b`. Anyone reading the update loop or the scoring method has to trace each value back to its source to understand the logic. The code should be renamed so that each name says what the value is. Game behaviour must stay exactly as it is.

Right now the trash-spawning code picks a value from `rand.nextInt(4)` into `temp` and switches on it to create paper, plastic, organic or bottle trash. A few lines later, a second, unrelated `temp` holds the `GameObject` from `collisionDetection()`. That value is switched on by type, cast to `Trash` in the TRASH case, and passed to `gameListener.applyDetection` in the BIN case. In `removeInvItem`, the parameter `b` is compared by identity against `inventory.get(position)`. Using one generic name for two different things in the same method is the main source of confusion.

I'll rename the spawn value to `trashKind`, the collision result to `detectedObject`, and `b` to `binType`. These names describe the role of each value. Because the spawn value only lives inside its own block, renaming it cannot affect the collision code. Every use of the collision variable moves to the new name: the null check, the switch, the cast and the listener call. A rename of a parameter in Java doesn't affect callers, because arguments are passed by position. So whatever calls `removeInvItem` with a bin enum needs no change, though a quick look at the callers wouldn't hurt. I'm keeping the raw `Enum` parameter type and the `==` comparison as they are, so that this change stays purely about names.

No logic changes. The `inventory.size() <= 6` check, the +10 score and the switch cases all stay the same. Existing behaviour is the test: the code should compile, and a correct bin choice should still remove the item and add 10 points.